After a device registers through the device-interaction endpoints, the app clears the unit's pairing instead of recording that registration is done. The registration-done flag is never set, so the helper tries to register again. Successful registration should persist that flag, and the pairing should stay as it was.

Today the DAO wrapper has no way to record that device-interaction registration succeeded. The helper checks the record's registered flag and returns early when it is set. After a successful `registerWithGarminConnect`, though, it calls `clearPairingSuspend`, which probably wipes pairing data and never sets that flag. So the early-return guard probably never fires, and the pairing is lost as a side effect. The room DAO implementation already gains `markInteractionRegisteredSuspend`, which runs its statement inside one transaction. I need to declare it on the `GcmCacheDevicesRoomDao` interface and expose a thin suspend wrapper on `GcmCacheDevicesDao`, following the same pattern as `clearPairingSuspend`.

I'm deliberately not reusing `clearPairingSuspend` or overloading it with a parameter, because clearing and marking are different intents. The helper's two success paths then call the new method. A null unit id binds null, so that case probably updates nothing. A test should pin down three things: after registration the flag is set, pairing fields survive, and a second call returns early.